Code that needs a plural formatter reaches it through several different ComponentInjector classes, each in its own package and each with its own lookup and accessor style. We want every caller on one shared injector with a single lookup and accessor, so the wiring stays consistent and easier to maintain.

ProfileBaseFragment currently imports ComponentInjector from com.evernote.core.injection.component.provider. It calls getComponent(this, PluralFormatterProvider::class.java) with the fragment itself and reads a formatter property off the provider. Other callers use different packages and methods to do the same thing: getComponent, provide, INSTANCE.get, instance.getComponent, and accessors such as formatter(), provide(), create() and getPluralFormatter(). I'm consolidating on com.evernote.shared.base.app.component.ComponentInjector, with get(context, type) and pluralFormatter(). I'll switch the import and call get(requireContext(), …).pluralFormatter().

I'm passing requireContext() because this lookup is context-based. That means it must stay at or after onAttach, where the fragment is attached, and not move anywhere earlier. Since the result is typed, there's no need to cast it. Whatever the formatter is assigned to in this file (viewModel here) stays unchanged; I'll still confirm its declared type matches what pluralFormatter() returns. I'll also check that no references to the old injector packages remain anywhere in the project. A test should create the fragment with arguments and confirm that onCreate obtains a formatter without throwing.